Each time the network-checking commit runs, a hidden JFrame is created only to parent the working dialog, and it is never disposed. These invisible frames pile up for the life of the application, holding native window resources. Once the working dialog goes away, its frame should be released too.

In the actionPerformed path of NetworkCheckingCommitListener, I create a fresh JFrame purely as the owner of a WWorkingDialog, which is then handed through a session proxy to doNetworkChecking as the EWorkingListener. That frame is a local variable that nothing ever disposes. A JFrame that has been created but never disposed keeps its peer resources alive, so each commit probably leaks one frame.

The cleanest point to release the frame is when the dialog itself is closed. I'll attach a WindowAdapter to workingDialog and dispose parent in windowClosed. That means making parent final so the anonymous class can capture it. I prefer windowClosed to windowClosing because the dialog may be closed in code rather than by the user, and windowClosed fires after dispose in both cases. I still need to confirm that WWorkingDialog is really disposed, and not just hidden, when the work finishes. If it is only hidden, windowClosed never fires and the frame still leaks.

A test should run the commit, let the working dialog close, and then check that the parent frame is no longer displayable.